The job slip list adapter is hard to read and maintain because it calls the list library through short, unclear method names such as `d()`, `c(...)`, `b(...)`, `a(...)` and `f()`. The same one-letter name does different jobs depending on its arguments. The rest of the class already uses readable calls like `setText`, so the file is inconsistent. These calls should use the library's named, documented API, matching the other adapters being brought in line. Behaviour must stay exactly the same: the same visibility rules, click handling, selection toggling and card colours.

Today `convert` in JobSlipAdapter3 drives the row through short names. Parts of the file already read well, such as `setText`, `mContext` and `ContextCompat.getColor`. Mixed in with them are calls like `helper.c(R.id.lnr_main)`, `helper.c(R.id.raw_call_bottom, …)`, `helper.b(R.id.card_order_details, …)` and `d()`. The nested adapter is wired with `materialItems2.a((BaseQuickAdapter.f_2) …)`, and its data is read through `f()`. Nothing here tells a reader what each call does. The worst case is `c`, which means two unrelated things depending on arity.

So the main job is to map each call to its named counterpart without changing meaning. A one-argument `c(id)` registers the view for child clicks, so it becomes `addOnClickListener`. A two-argument `c(id, boolean)` sets visibility, so it becomes `setGone(id, visible)`. The boolean keeps its sense: true shows the view and false hides it. The comments already in the file speak in terms of "gets true", so I keep them as they are. `b(id, color)` becomes `setBackgroundColor`. `d()` on an adapter is a full refresh, so it becomes `notifyDataSetChanged()`. On the nested adapter, `f()` becomes `getData()`, and the listener setter with its cast becomes `setOnItemChildClickListener` with `BaseQuickAdapter.OnItemChildClickListener`. The sibling adapters (OrderAdapter, PurchaseInwardAdapter2, and the Kotlin JobslipAdapter that now extends `BaseQuickAdapter<JobSlipModel, BaseViewHolder>`) get the same treatment. That matters here because `materialItems2` is a JobslipAdapter. It must expose the named setter and `getData()` for this file to compile.

I considered adding a small wrapper or extension layer that keeps the short calls and forwards them. It would add indirection and still leave the call sites unreadable. Renaming at the call sites against the library's own API is simpler, and it matches how the other adapters are being handled.

The delicate part is the overload split, above all in the `recoverMode` block. There, `txt_recover` is first made visible and then registered for clicks, using `c` both times with different arity. If I swap them, the recover button either never shows or stops responding. The same care applies to the `status` branch: for any status other than "4", `raw_call_bottom` must stay visible only when `getTransferList()` is empty and `recoverMode` is off. For "4", it is always hidden, and `img_bottom_line` depends on whether transfers exist. The recover block still runs after that branch and overrides it. The guard `position < adapter.getData().size()` must keep its strict comparison. In selection mode, the check flag must still flip and the nested adapter must refresh, without calling the outer listener.

Beyond the files already in progress, other adapters probably still use the short names and need a look. PurchaseInwardAdapter2, for example, still calls `helper.d(R.id.rv_purchase_image_list)`. Any project code that relied on the short signatures would also need to follow the rename. Once the calls are renamed, the build will flag anything left over.

A test should pin down the visibility matrix, since that is where a wrong overload would show. It should cover status "4" and other statuses, empty and non-empty transfer lists, and `recoverMode` on and off, and check `raw_call_bottom`, `img_bottom_line`, `txt_recover`, `txt_work_type` and `lnr_call`. It should also check `txt_process_dats` against a days value of 0 or 1. It should check that checked items get `list_selected_color` and unchecked ones get white. Finally, it should check that a nested child click in selection mode toggles `isCheck` on the correct item.